The Document camera mode has a test for its hints and its one-time alert, but nothing checks what happens when the shutter is pressed in that mode. Taking a photo in Document mode should open the crop view so the user can adjust the page, and a test should catch any regression in that flow.

The existing test sets CameraView.SETTING to a plain dark-gray picture, opens MainScreen, switches to the Document tab, and checks that the hint follows the cropper and that the first-time alert does not come back on a second visit. It stops there. The shutter path in Document mode, which is the point of the mode, is never exercised. I want to extend this same test rather than write a new one, because it already leaves the app in Document mode with the alert dismissed. A new test would have to repeat that setup and the alert handling.

After the final tab switch I click R.id.take_photo. Capture and processing are probably asynchronous, so I wait with main.idleUntil on the CropView at R.id.main_crop, using its isShow check and a 5000 ms limit, instead of asserting right away. The test name should also say that the shutter opens crop mode. No production code needs to change for this.